Callback parameters in the request listeners carry misleading names. A Boolean that reports whether sending an offer worked is called "event", and elsewhere results are called "t", "resource" or "event". Readers have to work out what each value means. The names should say what the value is, so the success and failure handling reads plainly.

In the offer screen, the listener's onResponse receives a Boolean named event. It returns early when the fragment is no longer added. On true it shows the offer_sent toast and goes back. On false it shows the failure toast. "event" hides that this flag means the server accepted the offer. The same vague naming runs through the other callers of NMApiUtil and through NMTask's stored result field. It probably comes from one generic template being copied around. Renaming the parameter to success makes the branch read as intended. The behaviour has to stay exactly the same: the isAdded guard, the toasts and the back navigation are untouched.

I rename consistently across ComplainFragment, RateFragment, SuppliersFragment, NewsLettersFragment, NMTask, and the sendComplaint parameters in NMApiUtil so the codebase agrees. Since this is purely a rename, there is no new logic to test. Existing tests should still show that true closes the screen and false keeps it open with the failure toast.